The editing screens return a custom RESULT_ADDED code after saving a service, and it is only an alias for Activity.RESULT_FIRST_USER. This duplicate hides the real value and causes confusing comments across screens. Every screen should return the standard framework code directly, and callers should behave exactly as before.

In edit mode this screen builds serviceInfosModel, posts it to serviceinfos, deletes the cached monitor file and then calls setResult(RESULT_ADDED) before finish(). Comments in sibling screens state that RESULT_ADDED is 1, the same as Activity.RESULT_FIRST_USER. So the alias adds nothing but indirection, and readers keep needing reminders of what it means. Using RESULT_FIRST_USER directly makes the value obvious. I prefer this to keeping the alias and only documenting it better, because that would leave two names for one code. The create-mode path keeps its separate behaviour, where settings are only tested and the built model is handed back. The comment above the edit-mode branch has to name the new constant.

Every CreateContent screen that sets this code needs the same substitution: SQLJob, WebPost, Server, IIS, MySQL, the push-message variants and the others. The comments that said "RESULT_ADDED (1, as RESULT_FIRST_USER)" also need rewording. The numeric value does not change, so callers that compare against the old alias keep working. I still need to check the onActivityResult handlers, and the place where RESULT_ADDED is defined, probably a shared base class. That way nothing is left on the old name once it is dropped. A test should confirm that a successful edit-mode save returns result code 1, and that create mode still returns RESULT_OK.